The screen height, width and density DPI captured at startup live in AppConfig under the misleading names retryLimit, pageSizeLimit and maxUploadCount. Readers take them for retry or paging settings. These values should carry names that say they hold screen dimensions, and behaviour must stay the same.

Right now SplashActivity reads DisplayMetrics and stores heightPixels in AppConfig.retryLimit, widthPixels in pageSizeLimit and densityDpi in maxUploadCount. The Chinese trailing comments and the English comment above them say what they really hold. Many readers use these fields: HeaderInterceptor sends them as X-WidthPixels, X-HeightPixels and X-Dpi, and dialogs, adapters and the main fragments size views from "pageSizeLimit". The names invite misuse, for example someone treating pageSizeLimit as a paging cap, and the comments elsewhere already talk about "page width".

I'll rename the fields in AppConfig itself to screenHeight, screenWidth and screenDensityDpi. I won't add getters or a separate holder class, because every call site already uses plain static int fields and a rename keeps the semantics the same. Every reader has to be updated, along with comments that mention the old names: HeaderInterceptor, InvitationCodeActivity, both notification dialogs, RecruiterMainListAdapter, and the Jobseeker and Recruiter main fragments. I still need to search for any other references. Tests should check that the headers and view sizes still come from width, height and DPI, and that width and height are not swapped.